Several local variables in the menu and map-record code of GameCore have names that say the wrong thing, which makes the drawing and layout logic hard to follow. In the save-slot display, the 16-bit value built from bytes 2 and 3 is called as if it were an x position. In the options list, the x where the value text starts is called a width. In the map-record scan, the four shorts of a record are called entry, y, right and rows, though they are edges of a box. I want these renamed to match what they hold, with no change in behaviour.

This is a naming cleanup and nothing more. Each variable I touch keeps the same expression, the same type and the same use. Only its identifier changes, along with one comment that uses the old names.

In the save-slot branch, valueX is built from byte 3 shifted high plus byte 2, and it is passed to drawNumber as the number to draw, not as a position. The call that draws it sits between drawText(…, 6, …) and drawText(…, 7, …), so it reads as a labelled stat. I am calling it slotHealth. That is my best reading of what the field holds, and it is probably right, but I can't prove it from these lines alone. If anyone has a firmer idea of what byte index 6 labels, the name should follow that. The important part is that it stops saying "X" when the code draws a value.

In the options list, valueWidth comes back from drawVerticalBar, gets 4 added, and is then passed to drawText as the x argument. It is a coordinate, so valueX fits. The name valueX is now free there because the save-slot variable no longer uses it. The two sit in separate blocks anyway, so they do not collide. The nearby iconX already follows the same pattern, so the new name sits well beside it.

The map-record block reads four shorts after skipping the header. The first two are left and top. The third is added to the first and the sum is halved to give centerX, so it is the right edge. The old name right wrongly held that sum, so I rename the sum to edgeSum and keep right out of it. The fourth short is decremented and passed to placeRecord as the y argument, next to centerX. I am calling it bottom and keeping the decrement.

I considered making the right edge its own local, so the code reads (left + right) >> 1. I decided against it. It changes the structure, however slightly, and the point here is a pure rename that can be checked line by line. The comment about summing and halving is updated to mention edgeSum and the edges, and its example of 10 and 30 giving 40 and then 20 still holds.

Evaluation order stays the same. The cameraW++ reads happen in the same sequence, since the third read is still inside the addition after left has been loaded. The top local is assigned but, in this block, not used afterward, as y was before. I leave that as it is.

No other file refers to these locals, so nothing outside this file needs to change. A test has little to cover beyond behaviour staying the same. Ideally it renders a save slot with bytes 2 and 3 set to 0x34 and 0x12 and checks that 4660 is drawn. It can also check that the option value text lands 4 pixels past the bar. Finally, it can feed a record with left 10 and right 30 and check that placeRecord gets centerX 20 and the fourth short minus one.